Every Robolectric view-model test that talks to the fake backend carries the same long setup. Each one starts the backend server, initialises DataComponent and RoomDB, builds preferences pointing at the backend host, creates the ODP service, registers a device and stores the app id, and sets a login and password. Each also needs a teardown that stops the server and closes the database. Some repeat a do-nothing analytics tracker too. All this copy-paste hides what each test is actually about and is easy to get subtly wrong. The wanted outcome is that a test declares its backend-backed environment in one line, optionally choosing the login and password, and gets the service, prefs, database and backend ready to use, with cleanup handled automatically.

CreditViewModelTest does all of this itself today. It starts BackendServer in setUp, calls DataComponent.init and RoomDB.init with the application context, and builds a PreferencesImpl with KEY_URL_HOST set to the backend's hostUrl. It creates the service through NetworkModule().createOdpService, registers "device-1" inside runBlocking to store preferences_app_id_key, and sets the login "555123456" and password "1111". tearDown stops the backend and closes RoomDB. The same block appears almost word for word in PickCardViewModelTest, BalanceTransferViewModelTest and AuthViewModelTest, which differs only in credentials "555654321"/"2222". Two of them also repeat an anonymous AnalyticsTracker2 whose every method is empty.

StandIn already lives in ge.beeline.odp and is where these tests get `success` from. So I'll turn it into a JUnit rule that owns this lifecycle and exposes `service`, `prefs`, `db` and `backend`. Its constructor takes a login and password, with defaults matching the common "555123456"/"1111". A rule is a better fit than a shared base class because these tests already use @RunWith(RobolectricTestRunner), and a rule guarantees teardown even when the test fails. I'll move `success` into the companion object, since it no longer makes sense as a top-level object member now that StandIn is instantiated. Imports then become StandIn.Companion.success. I'll also add a companion `tracker()` that returns the no-op tracker.

Some things stay per test. The current-CTN preference is set in only some tests, so CreditViewModelTest keeps `standIn.prefs.setCurrentCtn("555123456")` in its own setUp and leaves it out of the rule. The rule's `before` must finish before @Before runs, which is the normal ordering for @get:Rule. The tests themselves should keep passing unchanged. That checks the rule reproduces the old environment: a registered app id, the right credentials, and a backend whose state() is readable, as AuthViewModelTest relies on. Any other users of the old `StandIn.success` import still need a look.